The click listener shared by the create-order and employee-info screens calls its null checks through a helper class imported as zi.Intrinsics, with short, unclear method names such as h and e. Other classes in the project make the same checks through other helpers with different names, so nobody can read what a check does without looking it up. Null checks across the codebase should go through the standard Kotlin runtime Intrinsics with its descriptive method names. This listener should then read like the rest, and its checks should behave exactly as before.

Right now the listener imports zi.Intrinsics. In the branch that runs on the AlertDialog and CreateOrderFragment, it calls Intrinsics.h with a name string first and the object second: "$alertDialog" with the dialog, and "this$0" with the fragment. The ShowEmployeeInfoFragment branch does the same with h for the fragment. When no stored employeeInfo exists, it calls Intrinsics.e(employee) before building a new EmployeeInfo from the employee's id, name and phone. The names h and e say nothing, and other classes use different helper packages with the same unclear style. I want one readable API everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice.

The mapping matters because the argument order flips. h(name, value) becomes checkNotNullParameter(value, name), and e(value) becomes checkNotNull(value). I have to swap the arguments on every call. If I only rename the methods, the literal string lands in the value slot and the real object in the name slot, and that does not compile because the name parameter is a String. The behaviour I want to keep is the throw-on-null contract with the same parameter-name strings, and the employee check still has to come before the getters are called. I'm assuming h is the parameter check and e the plain not-null assertion. They are used that way here, but I'll confirm against the helper before swapping.

The import changes, and each call site in the class changes. No other logic should move. Other classes are being moved off their own helpers in the same pass, so I'll look for any leftover imports of the old helper. A test should click through both listener types with valid objects and confirm the dialog is dismissed and the edit sheet opens. It should also pass a null employee with no stored employeeInfo and confirm the null check still throws.